The parameters of Screen1's addToComponents have names that do not match what is passed in. "componentContainer" is really a container name, and "theObject" is really an init thunk. That misleads anyone reading or extending the component-registration code. The names should describe the four entry fields accurately and consistently across forms.

Right now addToComponents in Screen1 conses a four-element list onto components$Mnto$Mncreate. The elements are the container, type name, component name and a fourth value. The doc comment says $define reverses this list so that containers are created before their children. The parameter names are the trouble. "componentContainer" suggests a container object when the value is a name. "theObject" says nothing about the value being the init thunk that runs later. The other form's addToComponents is getting the same cleanup, to containerName, componentTypeName, componentName and initThunk. Matching those names keeps the forms readable side by side.

This is a pure rename. The list4 order, the cons onto components$Mnto$Mncreate and the method signature's types all stay the same. Because $define reads the four fields back by position, reordering them would break it, so I keep the order untouched. Callers pass arguments by position, so nothing else needs to change. No behavioural test is needed beyond confirming the list contents and order are unchanged.